Buying a route ticket (Streckenticket) sends the wrong place names to the server. The start, destination and zone picked in the place steps should go out as the town plus the place's own name, for example "Nordtal#Universität", and the zone as just its name. Today they are built from a different text of the place, so the route and its price may not match what the user chose. The whole route-ticket wizard, from product to price, should also be covered by a test so this stays fixed.

In TicketSelection, setFromPoint and setPricingData take the chosen Place2's getLabel(). They store it in fromHst or toHst, and they write getOrt() + "#" + getLabel() into valueTexts[7] and [8]. setRegion(Place2) also passes getLabel() on. The label is probably the text the suggestion list shows, and it may already carry more than the bare place name. If so, the request gets a town prefix plus a label that does not name the place on its own. The server expects town#name, so the cause is which getter feeds these fields.

I could strip the extra parts from the label where the request is built. That depends on the label's format and would break when the format changes. Using getStreet() in all three setters is simpler and keeps fromHst and toHst in step with the values that are sent. I still need to check where fromHst and toHst are shown later, in case a screen relied on the label. I also need to see what getStreet() returns for a place without a street, since an empty value would now go out unnoticed.

The test walks the route wizard. It picks Streckenticket and expects the single area to be taken without a question. Then it chooses Einzelfahrt and fills the three place steps. A helper types the input, waits until the first suggestion contains the typed text, and clicks it. Next it picks "Preisstufe 2" through clickEntry and then Erwachsener. It asserts the price is 4,10 EUR and that the request contains area 4, time 1, from "Nordtal#Universität", to "Talheim#Schulzentrum" and zone "Marktplatz".